When someone picks an image in a conversation, the image quality dialog lists the presets and each one's size. It never shows the current link to the peer, because that slot is always empty. Users choosing a quality should also see the open link's hops and round trip. That tells them how heavy an image the connection can realistically carry.

Today ImageQualityPrompt.show collects only viewModel.presetState. When a selection is pending, it calls ImageQualityDialog with the recommended preset, a hard-coded null in the second argument, the size texts, and the confirm and dismiss callbacks. The dialog already takes a link argument, but it never gets one. So the hops and round-trip information can't show up, even while the view model knows the conversation's link. The view model exposes linkState as a flow of ConversationLinkManager.LinkState, so I'll collect it next to presetState and pass it through instead of null.

I'm collecting it at the top of show, before startReplaceableGroup, and not inside the selection branch. That keeps the composition slots stable whether or not a selection exists, which is the same pattern presetState already follows. The link state may be null when no link is open. The dialog has been receiving null all along, so passing null there probably keeps today's display. I still need to check that the dialog handles a non-null LinkState with partial data. A test should show the dialog with a known LinkState and confirm the hops and round trip appear, and that a null link still renders the presets and sizes.